The checkable node view holder in the org tree UI no longer builds. The tree now hands back its children as the tree-package `TreeNode2` type, but the holder still expects the old `TreeNode` list. The check that an expanded node contains a user member should compile against the current child type and behave exactly as before.

`hasUserMember` looks at the children only when the visible node is expanded. It reads `visibleNode.getNode().getChildren()` into a `List<TreeNode>` and walks it. `hasUser` becomes true at the first child whose type is `NodeType.user` and stays true after that. A null or empty list leaves it false. The node's children are now typed as the tree-package `TreeNode2`, so the declared list type and the loop variable no longer match. That is the whole problem; the logic is fine.

The file already imports the model-package `TreeNode2` under that simple name for `VisibleNode<TreeNode2>`, and two classes cannot share an imported name. So I'll write the tree-package type fully qualified in `hasUserMember` and drop the now-unused `TreeNode` import. Swapping which one is imported would only move the qualification elsewhere. Other callers of `getChildren` and remaining uses of `TreeNode` in the package probably need the same look. A test should pin down that an expanded node with one user child among org children returns true, and that collapsed, childless or user-free nodes return false.